The ConfigDeviceActivity test starts the activity with no extras at all. The connect page never opens it that way, because it always says whether the speaker is a dongle, whether the launch comes from the dongle manager, and whether this is batch provisioning. The test should launch the screen the way the app does for a single speaker, so that it covers the real single-speaker setup path.

Right now the test calls Robolectric.buildActivity(ConfigDeviceActivity.class) with no intent. Every flag the activity reads is then whatever it defaults to, and that only matches the real flow by chance. The connect page launches this screen with "key_is_dongle", "key_from_dongle_manager" and "key_is_batch_provisioning" set. For one ordinary speaker all three are false. I want the test to build the same intent, so it no longer depends on missing extras happening to mean "single, non-dongle speaker". If the defaults changed, the test would quietly start covering a different path.

I'll create the Intent against RuntimeEnvironment.getApplication() and pass it to buildActivity. The key strings get written out literally because that is how the test refers to them. It is probably worth checking that they match the keys the activity actually reads. The assertions stay as they are. A single success device in ProvisioningManager should still open on that speaker's picture and its model name, and then on home and room. The test pins that down for the non-batch, non-dongle launch.